The network error listeners still implement the HTTP library's error-listener interface through unclear single-letter names such as r.a_2, a(w), com.android.a.r and com.android.a.w. That makes the failure paths hard to read and maintain. They should use the library's real, readable API names, with behaviour unchanged.

ErrorCallback currently implements r.a_2 and overrides a(w error). Inside that method it logs the exception under the "NetworkEmojiProvider" tag and then passes only the error's message on to the wrapped ResultCallback. The types come from com.android.a.r and com.android.a.w, and nothing in those names says what they are. The same pattern recurs in EmptyErrorCallback, FileErrorListener, and the feed and detail listeners. I want to point all of them at Response.ErrorListener, onErrorResponse and VolleyError from com.android.volley.

This is a rename of the interface and method, not a rewrite. The body stays as it is: log first, then call the callback, so the failure is still recorded if the callback throws. The @Override annotation will catch any signature that does not match the interface. Because every implementer and every caller that builds these requests has to move to the same names at the same time, the fragments that create requests need updating too. A test should check that a VolleyError reaching onErrorResponse still produces the log call and callback.onError(error.getMessage()).